The methods on the record presenter are named and documented as if they rename, remove and save local record files by path. They actually query an account's detect history from Parse. Callers and readers are misled. The presenter's API should describe what it really does: querying the last result, day summaries, and detects in a time range for an account.

Right now RecordPresenter declares renameRecord(type, path), removeRecord(type, path) and saveRecord(type, startTime, duration, path), and the doc comment talks about records identified by file path. The only implementation, DetectQueryPresenter, uses them for something else. renameRecord fetches the newest DETECT_RESULT for an accountId. removeRecord works out a start time from the last local DayDetect and fetches days. saveRecord queries detects between a start and end time. The parameter names in the abstract class, path and duration, are simply wrong. I'm renaming the three methods to queryLast, queryDay and queryDetects, using accountId and endTime, and rewriting the comment so it explains that type is the goal reported back to the RecordView.

I'm choosing a rename over a new interface because the existing class hierarchy and call sites already fit. Only the names mislead. Behaviour stays exactly the same. HomeFragment's goal and code branches, the DetectQueryPresenter overrides, and DetectHistorySyncTest all need the new names. The test's expected call sequence, "[queried 2, queried 104]", should still pass without changes. That confirms nothing semantic moved.